The video share download manager no longer matches the share-image service interface it implements, or the current shape of the video share parameters, so it fails to build together with the rest of the renamed service APIs. The manager must again fulfil the service contract and read the right fields from the share request, while keeping its behaviour. That means fetching a download url when the request carries none, sharing the video, and reporting or downgrading when no url can be found, so video sharing keeps working.

Right now ShareDownloadVideoManager overrides downloadShareVideoAsync with non-null Activity, VideoShareParams and EventParamHelper. It runs on the API dispatcher. When the request has no download url, it asks ShareTextProvider.fetchShareText for one, passing the video id and title. It throws VideoDownloadUrlNotFoundException on a null result and, in the catch, branches on isDownloadEnabled. The service interface now declares the entry point as createImageUri with nullable parameters. The params type exposes enableDownload instead of isDownloadEnabled. The fetch now takes the request's imageUrl as its second argument where it used to take the title. So the override, the flag read and the fetch argument all have to follow.

I am keeping the body as it is apart from the flag read and the fetch argument, and changing the signature. Because the interface makes all three parameters nullable, I assert them non-null at the top of the block (activity!!, videoRequestInfo!!, eventParamHelper!!). Smart casts then carry the rest of the function unchanged. The other option is to return null early on a missing argument. I am not choosing it, because the doc comment reserves null for a share that produced no uri, and a missing argument is a caller bug, not an empty share. One edge case: a null argument now throws a NullPointerException from inside withContext, which is neither ShareException nor DowngradeShareImageException. Callers probably always pass real values, but that needs a look. Whether imageUrl is truly the value fetchShareText expects, rather than a renamed title, also needs checking against VideoShareParams.

A test should pin a few things. With an empty downloadUrl, the fetch receives videoId and imageUrl. A null fetch result with enableDownload false logs load_duration and err_msg and surfaces as ShareException. With enableDownload true it becomes DowngradeShareImageException instead.